The rates screen's code is full of redundant casts that make it noisier than it needs to be and draw "redundant cast" warnings. Preference writes are wrapped in explicit editor-type casts. Dialog button lambdas are cast to a listener type the method already expects. The toolbar lookup is cast to a view type. An int is cast to double in a division that is already done in floating point. I want these removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: saved preferences, commission maths, dialogs and the toolbar should all work as they do today.

RatesActivity uses explicit casts in several places where the compiler already knows the type. In onAmountChanged, saveCurrencies and saveUsedCurrenciesCount, each chain that starts with prefs.edit() is wrapped in a cast to AppPreferences_.AppPreferencesEditor_ before apply() is called. The commission calculation divides (double) applyCom by 1000.0. Both AlertDialog positive-button lambdas, the max-items one and the trial-ending one, are cast to DialogInterface.OnClickListener. setSupportActionBar receives a (Toolbar) cast of findViewById. None of these casts changes what runs. They only add noise and IDE warnings. The same cleanup is under way in the drawer code's findViewById and adapter calls, and in HistoryActivity's !! after null checks.

Each cast is redundant for its own reason. The generated preference editor's field put() probably already returns the concrete editor type, so apply() resolves without the cast. The compiler will confirm that once the cast is gone, and if it doesn't I'll keep that cast. findViewById is generic in the AppCompat and Android versions this project builds against, so the return type is inferred from setSupportActionBar's Toolbar parameter. That makes the androidx.appcompat.widget.Toolbar import unused, so it goes too. The divisor 1000.0 is a double literal, so applyCom is widened to double before the division anyway. The quotient passed to new BigDecimal is bit-for-bit the same, and the commission percent does not change. For setPositiveButton, the first argument is an int resource id, so only the (int, OnClickListener) overload fits, and the lambda's target type follows from that.

I'm deliberately not going further. I could switch BigDecimal(double) to BigDecimal.valueOf, or rework the commission maths, but either one could change the exact decimal value and therefore the displayed results. That is a behaviour change, not cleanup, so the constructor stays as it is. I also keep the prefs chains otherwise untouched. The order of lastEditedCurrency and lastEnteredValue and the single apply() stay exactly as they are, so the same keys are written in one batch.

Some edge cases need checking. Once the lambda casts are removed, the DialogInterface import may or may not still be used elsewhere in the file. I'll check before touching it rather than assume. Removing the Toolbar import only works if nothing else in the class refers to Toolbar by name, and the compiler will flag that if it does. The dialogs' content, such as the tracked event names, the paywall intent and the trial handling, stays exactly as it is. Only the cast on the listener argument goes away.

No new tests should be needed, because this is a type-level change. The existing behaviour worth pinning down is this. The commission percent for a stored value such as 25 is still 0.025, and it is still clamped between 0 and maxExchangeCommission * 10. After an amount change, lastEditedCurrency and lastEnteredValue are persisted. The currencies string and maxUsedCurrenciesCount are saved as before. A clean build with no new warnings, plus a quick manual pass through both dialogs and the toolbar, should be enough to confirm that nothing moved.